The speed slider setup on the text-to-audio screen calls the BubbleSeekBar config builder and progress listener through single-letter names like d, c, e, g, f, a and a listener type k. Nobody can tell from reading it which call sets the minimum, maximum, start value, section count or track colour, or which callback fires when. The slider's behaviour should stay exactly as it is, but the setup should read clearly.

Right now the speed bar config chain calls d(1), c(15), e(5), g(10), then f with the green colour, and closes with a(). From the ranges it reads like min 1, max 15, start 5, ten sections, a second-track colour, then build. The listener is an anonymous BubbleSeekBar.k with methods a, b and c. Only a does any work: it writes "x" plus the progress into tvSpeed. b and c are empty. Nothing about this is broken. The opaque names are the only problem, and they hide meaning that the code comments have to supply.

I'm switching to the descriptive API: min, max, progress, sectionCount, secondTrackColor and build on the builder, and OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. This is a rename, not a rework. The values, the order of the calls and the empty callbacks all stay the same. The label update stays in onProgressChanged, and the spd parameter still comes from the unchanged progress. This only compiles if the BubbleSeekBar dependency in use exposes these names, so the build configuration probably needs a look. The other activities that use these calls (the second text-to-audio screen, variable speed and volume adjust) have to move over at the same time. A check should confirm the bar still spans 1–15, starts at 5, and that dragging updates the "x" label.